In justified lines, the spacing between words is computed from the width of the line with its spaces stripped out. For scripts whose letters join, words run together take different letter forms and widths than when drawn apart. Lines then overshoot or fall short of the right edge. Justified lines should fill the text area exactly.

Right now, for a justified line the gap is the text area width minus paint.measureText of the line with all spaces removed, divided by words.length - 1. Each word is then drawn separately with that gap between them. The measurement and the drawing do not match. Gluing the words together makes shaping treat the join as inside a word. In joining scripts such as Arabic, that changes the final and initial letter forms, and kerning across the join can differ too. So the joined width is not what actually gets painted, and the line's end drifts from the edge.

The fix is to measure each word on its own and sum those widths, since that is what is drawn. This keeps the existing gap formula and the right-alignment branch as they are. The words.length - 1 division depends on the earlier branch handling single-word lines, so nothing changes there. A test should check that, for joining-script text, the last word's right edge lands on the text area's edge.